The coordinator-list binding base is typed to the generic RefundViewModel. The refund-delivery screen, fragment_order_physical_refund_delivery, needs its own view model so the toolbar shows its title and the submit button appears only once the order has loaded. The binding should accept that screen's view model, so the layout can be wired to it directly.

Right now CoordinatorListBinding holds a @Bindable RefundViewModel in mViewModel and declares an abstract setViewModel(RefundViewModel). Its subclass resolves the coordinator, list, submit button and toolbar from the layout. The refund-delivery layout's implementation needs getTitle() for the toolbar and isReady() to decide whether the submit button is visible. That means the base has to expose OrderPhysicalRefundDeliveryViewModel and not RefundViewModel. I am retyping the field, the abstract setter and the import, and updating the class comment to match. I am not casting inside the subclass, because that would hide a type mismatch until runtime.

Other code still needs a look. Any caller that passes a RefundViewModel to setViewModel probably has to change, and so does anything that reads mViewModel as a RefundViewModel. The field name mViewModel stays as it is. The implementation writes mViewModel and mClickListener, so those names must match what the base declares.

A test should check three things. A null view model leaves the toolbar title null and the button gone. A view model whose isReady() is false also keeps the button gone. Once it reports ready and the bindings re-execute, the button is visible and the toolbar shows getTitle().